When a shopper changes a cart line, for example its quantity, the item's chosen size and custom image get lost. Whatever path changes a cart entry should keep the selected size and uploaded custom image, so the order still carries the customer's personalisation.

In CartItemAdapter, three click handlers build a cart object from list.get(position). They copy gst and varient, reset gst_price to an empty string, and then call cartViewModel.update(cart) followed by notifyDataSetChanged(). None of them copies size or cust_image. Because the update writes the whole entity, those two fields probably end up empty or default in storage. The next refresh then shows the item without its size or custom image, and checkout sends it that way too.

The fix is to copy size and cust_image from the list entry in each of the three handlers, just as the other fields are copied. I could write a shared helper, but the handlers already repeat the same field copies inline, so a small matching addition keeps this change focused. I still need to check that the cart entity and its table really hold size and cust_image. A test should change an item's quantity through each handler and then check that size and cust_image still match what was stored.